The shared media tab code in AdvancedCryptoSharedMediaTabContentImplementation builds its set of key IDs with a project-specific EmptySets.INSTANCE placeholder instead of the standard empty set. It should use idiomatic Kotlin so the code is easier to read and no longer depends on that helper.

Today the block that gathers key IDs for the media grid row adds each keyId to collected. It then returns ListUtils.toSet(collected), falling back to EmptySets.INSTANCE when that yields null. The other branch of the conditional returns EmptySets.INSTANCE directly. That singleton is an unclear project helper standing in for what Kotlin's standard library already offers. Other files are going through a similar cleanup, replacing odd executor references like DirectExecutor6 with DirectExecutor.INSTANCE. So here I'll switch both spots to emptySet() and drop the now-unused EmptySets import.

The result type should still be inferred as a Set. emptySet() adapts its element type to the context, so it fits alongside the toSet result. I should confirm that whatever consumes the set, probably MediaGridRow, only reads it and doesn't rely on identity with a particular singleton. A test should check that the row gets an empty set in both fallback paths and the collected key IDs otherwise.